The dynamic detail screen, and the dynamic list screens beside it, call their UI and utility libraries through short, meaningless method names such as m0.d, ToastUtils.B and ToastUtils.D, and single-letter calls on the refresh layout, state layout and balloon popup. Nobody can tell from reading them what a call does, and the same letter means different things on different objects. I want every such call to use the library's readable, documented method name, with no change to what users see: the same toasts, relative dates, loading, empty and error states, and popup menus.

Right now DynamicDetailActivity formats dates with m0.d(...), shows toasts with ToastUtils.B(resId) and ToastUtils.D(message), and moves its layouts between states with calls like stateLayout.u(null, false, false), stateLayout.p(), refreshLayout.n0(), refreshLayout.q0(isHasMore) and refreshLayout.u0(...). The comment popup uses customBalloon.S(), H() and z0(anchor). The code's flow is sound. The problem is that none of these names says what it does, so any review of the comment paging or the delete flow means guessing at them.

The fix is to rename each call to its readable method and keep the arguments exactly as they are. The toast calls become ToastUtils.showShort: the string-resource overload where B was used and the message overload where D was used. Both date calls become TimeUtils.getFriendlyTimeSpanByNow, which means the import of m0 is replaced by TimeUtils. The balloon calls become getContentView(), dismiss() and showAlignBottom(anchor).

I can't do this with a per-letter search and replace, because the short names collide. On the state layout in loadData, u(null, false, false) means showLoading, while refreshLayout.u(false) in loadComments is finishLoadMore(false). On the state layout, s(...) is showError and p() is showContent. On the refresh layout, u0(...) is showError, r0(...) is showEmpty, q0(hasMore) is showContent(hasMore), w0(null, false) is showLoading and n0() is refresh. So I go through each call and resolve it by what it is called on and by its argument list. That is also why I rename by hand and don't add local wrapper helpers. A wrapper would keep the ambiguity one level down and add indirection nobody asked for.

I need to check a few details while doing this. item.createTime and dynamicEntity.createDate have to match an overload of getFriendlyTimeSpanByNow that the project's TimeUtils actually provides, and I still need to confirm their types. The paging logic stays as it is. isHasMore still requires exactly 10 rows, pageNum still advances only on success, a first-page failure still shows the retry view, and the empty text still appears only when commentAdapter.itemCount is 0 after appending. The selfDynamic deletion path still relies on the event subscription to finish the screen and does not close it directly.

The same cleanup has to happen in the sibling screens, or the codebase ends up half readable. DynamicFragment, DynamicListFragment and UserDynamicFragment use the same toast, balloon and layout calls. They also use adapter-level short names: V(list) for assigning models, y() for modelCount, x(idx) for getModel, and k(true) inside the divider block for includeVisible. DynamicFragment also imports a brv utility under a one-letter name, which needs to become grid. Other files in the project probably carry the same pattern and need a look as well.

Because this is a rename with no intended behaviour change, a test should check that behaviour holds. A successful like, comment, delete or block shows the success toast, and a failure shows the server message. The date text renders as a relative time. loadData shows loading, then content, and on error shows a retry view that calls loadData again. Comment paging stops after a page with fewer than 10 rows, ends load-more with false when a later page fails, and shows the no-comment text when the first page is empty. Liking one's own post still shows the can_not_like_self toast without sending a request.